The gender resource helpers, and the endpoint and filter classes alongside them, rely on helpers with unclear names (`sl.t_2.h` and `dl.q_2`) for argument null checks and for the "no matching case" failure. Nobody reading the code can tell what these do. The calls should go through the standard Kotlin runtime helpers for the same purposes, so the intent is obvious and the code depends on a well-known runtime rather than opaque classes.

Today `genderTitle`, `genderLabel` and `localizedGender` each start by calling `t_2.h(gender, "<this>")`. Each then switches over `MALE` and the other listed constants to pick a string resource, and throws `new dl.q_2()` in the default branch. From the way these are used, `t_2.h` is probably a non-null parameter check and `dl.q_2` is probably the "when branch not matched" exception, but the names say neither. I want to swap them for `Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException`. I could wrap the old classes in readable aliases instead, but that keeps the dependency on them. Using the runtime names directly is clearer and matches how the same calls appear in the sibling files.

The edge cases don't change. A null `gender` is still rejected before the switch, with `"<this>"` as the reported name. A constant with no case still reaches the default branch and throws. A test should pin both down: a null argument raises an exception, and each listed constant maps to its expected resource (for example `R.string.other` and `R.string.other_kh` in the label and localized variants). The same replacement has to happen in `FilterLinkResources` and in the `BannerEndpoint`, `TemplateEndpoint`, `EventEndpoint` and `DocumentEndpoint` classes. The endpoint classes also need the marker type swapped for `DefaultConstructorMarker`, and `BannerEndpoint`, `TemplateEndpoint` and `DocumentEndpoint` need `t_2.c` swapped for `Intrinsics.areEqual`. Any remaining references to the old classes elsewhere still need a look.